Searching from the catalogue and product-group (category) panes does not list the right rows. Typing part of a name such as "wint" or "Gar" into the Product Name field should list only the matching catalogues or groups, and an empty search should list every group. Today these searches fail or show the wrong rows.

Today refreshTheList takes a bare condition and appends " WHERE " plus that condition to a select from CatProductGroup. searchCatalogue, however, already passes " WHERE " plus its conditions, so the query ends up with two WHEREs. An empty search leaves a lone WHERE with nothing after it. The conditions also name p.Product_Number, p.Product_Name and p.Bar_Code, which CatProductGroup has neither as an alias nor as columns. On top of that, refreshTheList builds its own model and sorter before calling super.refreshTheList(). That base refresh probably calls setupSorter, which would replace the sorter with a default model and throw the query away.

My plan is to wrap CatProductGroup as p and map Product_Group to Product_Number and Product_Name, and Vendor_ID to Bar_Code. I will accept a condition with or without a leading WHERE. I will keep the query in refreshSql so that setupSorter builds the model from it. I still need to check that refreshSql is declared and starts out empty, and that the two-argument catalogueGroupTableModel constructor exists. searchCatalogue should add WHERE only when there are conditions. The catalogue model needs the same p mapping. A test should check that "wint" finds one catalogue, "Gar" finds one group, and an empty search lists every group.